The login screens need a shared place to keep the last username and the SSO details found for it, along with a login-specific analytics object. Both should come from the app component, like the other app-wide managers, so every login screen reaches the same instance for the life of the application. Today the component offers neither, so the shared login base has nothing to ask for.

DaggerAppComponent builds each app-wide object once, in its constructor or as a field, and hands it out through an AppComponent getter. The new login base activity reaches its store and analytics through DravavoApplication.getComponent(this).loginStore and .carAnalytics. So the component has to expose getLoginStore() and getCarAnalytics(), and the AppComponent interface has to declare them. I keep the existing pattern rather than building these per activity. The login store reads SharedPreferences and hands sign-in results to AuthManager. Keeping one instance means every screen sees the same saved username and SSO details.

BookingProvider takes the Context and the AuthManager, so I create it in the constructor after authManager is set, next to imageCache. CarAnalytics takes no arguments, so a field initialiser is enough, like AnalyticsTracker. The field is named loginStore even though its type is BookingProvider. The getter name is what callers use, and the type name is unclear to me. A test should check that both getters return non-null objects and return the same instance on repeated calls.